Subclasses of BaseActivity and BaseFragment use a mix of names for the same hooks. The layout hook appears as getThemeResource, getThemeResId, getThemeStyle, getStyleRes and others, and the fragment-manager getter appears as getDialogFragmentManager or obtainFragmentManager. I want ImageListActivity to use the one consistent set of names, so the code reads clearly and compiles against the base classes.

ImageListActivity returns R.layout.activity_image_list from an override called getThemeResource. That name suggests a theme, but the method supplies a layout. The activity also shows deleteProgressDialog and deleteTipDialog through getDialogFragmentManager(). Other subclasses call the same things getThemeResId, getThemeRes, getThemeId, getStyleRes, getThemeStyle and obtainFragmentManager, so the naming has drifted. Probably the base classes now expose a single set of names, and overrides that don't match them will fail to compile.

I'll rename the override to getLayoutId. For the dialogs I'll use getSupportFragmentManager directly instead of a custom wrapper, because it is the standard accessor and every caller can share it. The isFinishing guards and the reportEvent call stay exactly as they are. Sibling activities and fragments need the same renames, including initListeners, initExtras, initView, initData, initTitleBar and beforeInit. Any leftover old name should show up as a compile error. It is also worth checking by hand that the delete dialogs still show.